In this swipe screen the card deck and both swipe buttons disappear, and the "no girls available" message appears, as soon as the library reports the adapter is about to empty. Often cards are still left at that point. The deck should stay usable until the last card is gone.

Right now onAdapterAboutToEmpty calls notifyDataSetChanged, logs, and then always hides flingContainer, swipeleft and swiperight and makes msg visible. It never looks at itemsInAdapter. The card library calls this callback before the deck is actually empty. That means the first call switches the screen to the empty-state message while cards remain, and nothing in this activity brings the deck back. I will wrap the visibility changes in a check that itemsInAdapter is zero. notifyDataSetChanged and the log should still run on every call. Refilling the list is not an option because nothing here adds cards. The same unconditional pattern appears in the sibling Pop_MainActivity screens, and they need the identical guard.

The edge case is an activity that starts with an empty list. It is unclear whether the callback fires then with zero; that still needs a look. A test should pin two things: with cards remaining, the deck and buttons stay visible after the callback. Once the count reaches zero, they are GONE and msg is VISIBLE. The comment above the block also needs to say that hiding happens only after the last card.